The test helper that checks whether the app navigated to a route gives wrong answers when a test checks several navigations in turn. Each check should look at the activity that navigation started, so tests that follow page links into the app are reliable.

Today `navigated(path)` takes the started activity from `peekNextStartedActivity()`. It reads that activity's `Route` annotation and compares the path with `path`. If that fails, it searches `ShadowLog` for ARouter's "path [$path]" message. Peeking leaves the intent in the queue, so after the first navigation every later call sees the same first activity. A test that follows several page links and checks each route would then compare later routes against a stale one. I switch to `nextStartedActivity`, which takes the intent off the queue, so each call looks at the next started activity in order. I keep the rest of the check as it is, and I widen the comment to say which routes end up in the log fallback.

Consuming the intent has a cost: calling `navigated` twice for one navigation now fails the second time unless the log fallback matches. The log is not cleared, so a route that once went unmatched stays true afterwards. Existing callers that may have relied on peeking, and anything like `AppHost.run` that may also read the started-activity queue, still need a look. A test should follow the successive rank-page links and check that each one reports its own route.